The generated `inflate` methods on our data-binding classes, such as `SectionCardActionBarBinding`, take a boolean parameter called `z`. Its Javadoc has to explain what "z" means. The parameter should have a self-describing name so that callers and IDE hints show what it controls: whether the inflated root is attached to `viewGroup`.

`SectionCardActionBarBinding.inflate(LayoutInflater, ViewGroup, boolean z)` gets the default component from `DataBindingUtil.getDefaultComponent()`. It then passes `z` straight to `ViewDataBinding.inflateInternal` along with `ViewIds6.section_card_action_bar` and `viewGroup`. The only clue to what `z` means is the doc comment. I will rename it to `attachToParent`, which mirrors the `attachToRoot` parameter of `LayoutInflater.inflate`. I will also update the Javadoc so it names the new parameter.

Renaming a parameter changes neither the method signature seen by callers nor the behaviour, so call sites don't need to change. I could just rewrite the comment instead, but that leaves the cryptic name in IDE parameter hints. The sibling bindings (`SectionConfirmTextBinding`, `WebPageBinding2`, `CardInfoBinding` and others) get the same rename, so the naming stays consistent. Other binding classes I haven't looked at probably need it too. A test isn't really needed, since nothing changes at runtime. At most, a compile check confirms that the argument still flows to `inflateInternal` in the same position.